The dialogs and adapters resolve theme text colours through a project-local compat helper, `ColorCompat.getColor`, instead of the standard AndroidX call. Every dialog and list label that does this should resolve colour resources through the standard AndroidX API, with the same colours shown as today.

In SongInfoDialog the header text and a local value named textColorResId are both set from `ColorCompat.getColor(context, AppSettings.theme().textColorResId)`. That local holds a resolved colour, not a resource id, and it is then applied to the title, album and artist labels. The same import-and-call pattern appears across RenamePlaylistDialog, MessageDialog, SongOptionsDialog, the two create-playlist dialogs, DetailDialog and EffectListAdapter. `ContextCompat.getColor` takes the same (context, resource id) arguments, so I can switch the import and each call site one for one without reshaping anything.

I am not renaming the misleading textColorResId local or changing which resource each view reads. That keeps the switch purely mechanical and the colours stay put. The odd highlight-colour choice in CreatePlaylistBindingDialog stays as it is. Other users of the compat helper probably still exist, so I will search for any left before deciding whether the helper can go. A test or screenshot check should confirm that the themed text colours in these dialogs are unchanged, for both light and dark themes.